Several of our Robolectric job tests each carry a private way of following the app until a wanted screen is in front, and some also carry their own log-in steps. The copies have drifted apart: some count attempts, some use a clock, some assert at the end and some don't, and one also waits until the screen is no longer finishing. This makes timeouts hard to reason about and bugs easy to fix in one copy and miss in another. The login tests should use the same shared waiting behaviour as the other job tests, with the same 20-second limits as before.

In the login tests, the private followUntil helper takes the front activity and a Predicate<Activity>. It checks the predicate first. While the predicate is false it calls StartApp.follow(front, 500, screens), at most 40 times, so the doc comment's "at most 20 s" is 40 steps of 500 ms. It returns whatever is in front at the end and asserts nothing. Most callers rely on an assertion after the call: an assertTrue on the activity type, or an assertEquals on the dialog message.

The other job tests each have their own version of this. SearchCollectJobTest's reach runs on wall-clock time, always follows at least once, and asserts the type with the screens list as the message. MediaJobTest's reach counts to 40 and also waits until the activity is not finishing, because of the first-time tutorial. ClipJobTest's until starts with a 1000 ms follow and then asserts. Those files are moving to one StartApp.until(front, predicate, millis, screens), plus a StartApp.logIn for the menu, ID, password and button steps. The login tests should use the same helper so there is one definition of "wait until".

I am keeping the predicate form instead of a class-based one. Some waits here are not about a screen type at all: the maintenance case waits for latestMessage() to equal "Back at noon.", and the wrong-password case waits for message(screen) to be non-null. The class checks become CategoryActivity.class::isInstance and similar method references, so every call site keeps its shape. I pass 20000 ms everywhere to match the old 40×500 bound. Once followUntil is gone, the java.util.function.Predicate import is unused, so it goes too.

I am not switching the login tests to StartApp.logIn. They type the credentials through their own enter helper, they check the empty-password message and the server's "wrong" answer in between, and one of them sets the auto-login toggle before logging in. Those steps are what the tests are about, so they stay written out.

Some semantics of the shared helper still need a look. If it always follows once before checking, like SearchCollect's reach, then a call made when the predicate is already true costs one extra follow. That should be harmless but could change the screens list. It matters most in nextStartLogsInAgainWhenTheSessionIsGone, which asserts that PrivacyActivity and LoginActivity never appear. I also need to know whether it asserts on timeout. If it does, the assertTrue lines after each call become redundant but still harmless, and a timeout fails earlier with the screens list in the message, which is an improvement. It also matters whether the helper waits out a finishing activity, as MediaJob's reach did. If the tutorial passes briefly in front, the message predicates could otherwise see the wrong screen.

The tests themselves are what has to hold. Maintenance and old-version start-ups must still stop at their dialogs, with the market link opened. The bad-then-good password flow and the log-out through settings must still reach the same screens with the same user type and session count. The restart must still log in again silently with a new session. If all three login tests pass unchanged with the shared helper, the waiting behaviour carried over.